The image view plugin's on-screen view is currently a separate type with a dollar sign in its name, `ImageViewPlugin$PluginView`, and the tests refer to it by that name. This is awkward and out of step with how the rest of the code names things. The view should belong to the image view plugin as its own nested type, reachable as `ImageViewPlugin.PluginView`. The plugin tests should use that name, so they keep compiling and keep checking the same behaviour: placement, frame display, swipe and touch handling, and waiting for layout.

The plugin tests currently name the view as `ImageViewPlugin$PluginView` in several places: the cast of the entry from `w.mViewPlugins`, the direct construction of an unplaced view, and the parameter types of the `swipe`, `touch` and `centre` helpers. A dollar sign in a source-level type name is legal Java, but here it is unclear and reads like a nested class written the wrong way. Since the view belongs to `ImageViewPlugin`, I want it declared inside that class and the tests to say `ImageViewPlugin.PluginView`.

The tests constrain how the nested type must look. The unplaced view is built with `new ImageViewPlugin.PluginView(new ImageViewPlugin(), w)`, which passes the plugin in explicitly and has no enclosing-instance syntax. So the class has to be a static nested class whose constructor takes the plugin and `w`. An inner class would force `plugin.new PluginView(w)` and change every call site. The tests also read `mImage`, call `setBitmap(null, red, 0, red.length)`, and use ordinary View methods such as `getLeft` and `getParent`. The nested class and those members therefore need to stay visible to the test package, probably package-private as they are now.

The test bodies themselves do not change. They still check that the view is parented to `w.mPage`, that it lands at the requested position, and that a frame arriving before layout leaves `mImage` without a drawable. They pin down that the relocated type behaves the same. The production side needs the matching move, and every other reference to the old top-level name has to be updated. Any leftover `ImageViewPlugin$PluginView` would either fail to compile or, worse, quietly keep the old duplicate class alive, so I still need to search the project for it.